The shared helper API has been reshaped across the app: the safe-message helper on exceptions is now a property rather than a getter-style function, and the progress-dialog helper now takes the hosting activity explicitly. The SendWyre debit card screen still uses the old forms, so it no longer compiles. Update it to the new helper API so the build passes again, with no change to the screen's behavior.

This screen imports getSafeMessage and calls e.getSafeMessage() in two catch blocks: one around deserializing DebitCardInfo from the JavaScript bridge message, and one around grabbing card details. It also opens its loading dialog with showProgress(message = ...). Other activities are moving to the same new forms, with imports of safeMessage, e.safeMessage, and showProgress(this, getString(...)). So I switch this file to the same calls. I use the positional showProgress(this, ...) that the other call sites use rather than keeping the named argument, because I'm not sure of the new parameter name, and matching them keeps things consistent.

There is also the when on the purchase result, which handles true and false. The subject is probably a nullable Boolean now, or the compiler is probably stricter about exhaustiveness, and that needs a look. I add an explicit null branch that does nothing, so a missing result starts neither the success screen nor the failure screen. That matches what a non-exhaustive when would do at runtime today. Nothing here needs a new test beyond the build compiling. If I test anything, it is that a null result starts no activity, and that exception logging still passes the exception through to logger.error.